The shared data-binding helper class that every screen uses to wire click commands and apply a bold text style is called ImageBindingAdapter, though what these screens call on it has nothing to do with images. Anyone reading the profile, homepage-profile, about, account-cancel, apply-mall or role-manage bindings is led to expect image loading, and anyone looking for the click-command helper would not think to look there. The class needs a neutral name that matches what it holds. Every caller should move to that name, with no change in when or how commands and styles are bound.

Today this binding implementation calls ImageBindingAdapter.onClickCommand for each clickable view except btnClose: accountId, attenNum, strAttenNum, fansNum, strFansNum, cancleBlack, clMedalHave, clMedalNone, ivEdit, ivMsg, rlAddAtten and tvUserLevel. These calls run when dirtyFlags hits 0x18000L, which is when the view model is replaced or on a full invalidate. It also calls ImageBindingAdapter.applyTextStyle with style 1 on attenNum, fansNum and likeNum, but only under 0x10000L. None of these calls loads an image. The other binding classes I plan to touch follow the same pattern, so the class name, not the behaviour, is what is wrong.

The root cause is only naming. The class has become the general home for view binding helpers, and its name still reflects one narrow use. I am renaming it to BindingAdapters and pointing every caller at the new name. Arguments, dirty-flag masks and call order all stay as they are. btnClose keeps its plain setOnClickListener. RefreshBindings.bindRefreshCommands stays where it is in the same block.

RefreshBindings sits beside it and suggests another option: split the helpers by concern, with click handling in one class and text style in another. I am not doing that here. It would force decisions about where each method belongs and would touch every call site a second time, when the actual complaint is just a misleading name. A neutral, general name fixes that with the smallest change. I also considered keeping ImageBindingAdapter as a thin forwarding alias so old references still compile. That would keep the confusing name alive indefinitely. The callers are binding implementations inside the project, so moving them all at once is simpler.

The edge case I care most about is references that do not come through an import. ActivityApplyMallBindingImpl writes unnamed.ImageBindingAdapter.onClickCommand fully qualified, so a search over imports alone would miss it. I need to search for the bare class name everywhere. There is also an inconsistency: FragmentProfileBindingImpl calls setTextStyle, while this file and the others call applyTextStyle. I am keeping each method name exactly as its caller uses it. Whether the two should be unified still needs a look, but that is a separate change. The unusual spelling of cancleBlack and similar names stays as it is; renaming views is out of scope.

Beyond the files I have listed, more binding implementations probably reference the old class, and the helper class itself has to be renamed along with its file. The @BindingAdapter attribute names on its methods must stay unchanged. Layout XML probably refers to attributes rather than the class name, but I should confirm that no layout or generated code names the class directly before I delete the old one.

For tests, the key check is that the project compiles with no remaining reference to ImageBindingAdapter. Beyond that, a binding test on this fragment should confirm that tapping attenNum and strAttenNum runs the same toAttenList command, and that fansNum and strFansNum share toFansList. It should also confirm that a fresh bind applies the bold style to the three count views, while a later view-model change sets only 0x8000L, which misses the 0x10000L mask, so it rebinds the commands without applying the style again.